Three problems in the platform SDK wrapper need fixing. If the game calls InitSDK before the platform has answered init, it gets an empty init result instead of a real one. When platform init fails, init is retried immediately with no pause, so a persistent failure spins in a tight loop. And after the platform logs the player out, calling Login does nothing unless the player was already logged in again, so the player has no way back in. The game should get a real init result, failed init should retry after a short pause, and Login should always lead somewhere.

Right now InitSDK does not start anything. It checks the activity, logs, and sends NotifyInitFinish with whatever initData holds. initData only gets a result_code inside the init listener: 100 on code 1, 101 on code 2. A game that calls InitSDK early, which is the natural order, gets "{}". It has nothing to act on and no reason to ask again. The code 1 branch only stores the value, so no later notification comes either.

I want InitSDK to send only when there is a result. When there is none yet, it should remember that the game asked, and the code 1 branch should send the stored data at that point. I'll use a boolean, m_initWaiting, set in InitSDK when initData's result_code reads as 0. That relies on GetInt returning 0 for a missing key, which I still need to confirm in MoleSDKData. The success branch clears the flag and sends NotifyInitFinish. I considered having InitSDK start init itself, but init is already driven from initSdk and its listener, and re-entering that from the game call would risk duplicate listener setup. If a failure comes while the game is waiting, I leave the flag set and don't forward the 101. The game probably only cares about a usable SDK, and the retry should produce the success it is waiting for. If the game calls InitSDK after a failure, it still gets 101 straight away, because result_code is then non-zero.

The failure branch calls initSdk(appActivity) directly from inside the listener. According to the method's comment, each failure repeats listener setup and init. A platform that fails fast would get hammered with no pause and, depending on how the callback is delivered, possibly with growing recursion. I'll post the retry to a Handler on the main looper with a delay, INIT_RETRY_DELAY_MS set to 3000. The main looper fits because Activity-bound SDK calls belong on the UI thread, and the tests already drive things through the main looper. I'll update the comment above initSdk to say the re-entry happens after that delay.

Login has a gap. The first branch opens the platform login only when the player is not logged in and m_sdkLogout is false. The second branch covers m_sdkLogout true with m_gameLogout false, and it only resends cached login_result_data if code 3 has logged the player in again. If not, nothing happens, and the player is stuck after a platform-initiated logout. I'll add an else that calls doLogin there, and reword both comments so they describe the branches accurately. I'm not touching the case where both flags are true; whatever handles it stays as it is.

The existing tests need adjusting. The test for the stored init result should now assert that no NotifyInitFinish is sent before the callback. After idling, a second InitSDK should report result_code 100. In the failure test, the second init must not run synchronously. After the failure task runs, Login and InitSDK should see 101 and no doLogin. Advancing the main looper by three seconds should then show exactly two init calls, and after that Login should reach doLogin. That needs java.time.Duration in the test and replaces the old idle() call.

A test should also cover the deferred path directly: InitSDK called before the callback, then code 1 arrives, and exactly one NotifyInitFinish with 100 is sent. A later InitSDK should still report the stored result, because result_code is then non-zero.